The player match report's video section has no single place to get its data. It needs the player's highlight moment groups and the match's half videos, but today those come only through one-off requests wired straight into view model callbacks. The video data should be reachable through a repository with suspending calls, where a failed request yields null instead of an error path. The match API's suspending fetch methods also take an untyped continuation, so callers get no help from the compiler about what result comes back. They should be properly typed.

MatchApi is currently a class of static helpers: fetchMatch and fetchMatchVideos each take a raw ik.e_2 continuation. They wrap it in an ik.l_2 request helper and enqueue a call from getService(). Each returns either a value or the COROUTINE_SUSPENDED marker. Because the continuation is untyped, nothing tells a Kotlin caller that fetchMatch produces an SCResult<BaseResponse<Match>> or that fetchMatchVideos produces an SCResult<MatchVideosWrapper>. Typing both as Continuation<? super …> of those results fixes that. Their bodies stay the same.

For the video section I want an IMatchReportRepository interface with getPlayerMomentGroups(playerId, matchId) and getMatchVideos(matchId), both suspending. Each returns null when the request fails. I'll make MatchApi implement it and have the overrides delegate to top-level Kotlin functions, playerMomentGroups and matchVideos. Those functions suspend on getPlayerMatchMoments or getMatchVideos through a ViewModelResultCallback with a null error listener. They unwrap SCResult.Success and take the moments list or the half-video list. That keeps the suspension logic in Kotlin rather than hand-writing continuation plumbing in Java. Because getService() is private, the Kotlin side needs a public static service() accessor. I considered reusing fetchMatchVideos directly, but it needs a BaseViewModel. The repository shouldn't depend on one, and it should swallow errors rather than report them.

Edge cases: playerId and matchId are nullable all the way down. Any non-Success result becomes null, and a Success with missing data also gives null through the safe calls. The view model still needs checking to make sure it handles null. Alongside this I'm adding success handlers for moments and half videos and a typed ViewModelRequestCallback base for the per-screen callbacks. A test should pin three things: a Success response yields its list, an error response yields null without invoking any error listener, and the typed fetch methods still resume exactly once.